The confirm-password checklist activity refers to its views, strings, layouts and colours by raw integer resource IDs instead of through the generated resource class. These numbers are opaque to readers, and they silently break whenever resources are added or reordered and the IDs shift. The result can be the wrong layout for a theme, a click handler that never matches, or a crash. The activity should resolve every resource symbolically: the done and back/root clicks, the incorrect-password toast, each light and dark theme layout, and the navigation bar colour. Behaviour for users must stay exactly the same.

Right now `btnClick` compares `v.getId()` against bare integers for the done button and for one of the two dismiss targets. The second dismiss target, `R.id.btnBack`, is already symbolic. `checkPassword` shows its mismatch toast with `getString` on a literal. The theme setup passes literals to `setContentView` for each of the four `lightThemeIndex` and four `darkThemeIndex` cases, and to `StatusBarHelper2.setNavigationBarColor`. Those values only hold for one particular build of the resource table. The moment aapt assigns IDs differently they point at something else or at nothing, and nothing checks them at compile time.

The fix is to put the matching `R` reference in place of each literal. I map the done button to `R.id.btnDone` and the other dismiss target to `R.id.rootView`. The toast text becomes `R.string.incorrect_password`. The light layouts become the `_amoled`, `_material_light`, `_paper` and `_sourcemod` variants of `activity_confirm_password_checklist`, and the dark ones become the base name plus `_dark1` through `_dark3`. The navigation colour becomes `R.color.nav_bar_button_normal`. I keep the `if`/`else if` chain in `btnClick` instead of switching on the IDs, because library-style non-final `R` fields may not be allowed as case labels. It also matches the code already there. Each mapping needs checking against the current resource names, since a wrong guess compiles cleanly and then misbehaves. The sibling activities and adapters need the same treatment, and some of them use the same per-theme naming pattern.

Control flow and the clear-then-toast order on a mismatch stay as they are. A test should open the activity under each of the eight theme combinations and confirm the expected layout inflates. It should also confirm that tapping done runs the password check, that tapping the root or back view finishes the activity, and that a wrong password clears the field and shows the incorrect-password message.